The loading-indicator calls on the shared view helper are named inconsistently. Some callers show and hide a "loading dialog", while others dismiss it under yet another name. The live comment screen still uses the old dialog-specific names. The goal is for every screen, this comment model included, to show and hide its loading state through one consistently named pair of calls. Loading behaviour must not change: the indicator should still appear when a task starts and disappear on completion or cancel.

In this model, both task listeners (loading the label list and submitting a comment) call showLoadingDialog in onTaskStart. They call hideLoadingDialog when the result is handled and again in onCancel. The helper's loading API is being consolidated under a single show/hide naming. The live play, replay and feedback code moves to the same pair, and the feedback model replaces dismissLoadingDialog as well. So this model has to follow, or it will call names the helper no longer offers. I am renaming call sites rather than keeping old aliases on the helper, because the point is one vocabulary with no parallel names left behind.

The edit is mechanical, and the control flow must stay exactly as it is. For labels, a null result, an unsuccessful result or an exception ends in presenter.onLoadFailed, and cancel also hides the indicator and reports onLoadFailed. For submit, only success reaches the presenter and failures toast. Cancelling a submit hides the indicator without any message or callback. Every path that shows the indicator still has a matching hide on both completion and cancel. Other callers in files I have not touched probably still use the old names, so I need to search for them.

A test should pin down that the indicator is shown at task start and hidden on the success, failure and cancel paths of both tasks. It should also check that label cancel still triggers onLoadFailed, and that submit cancel triggers no presenter call.